The dashboard dials and the circular progress bar misbehave in several ways. On a view that is wider than it is tall, the gauge arc and the progress bar's end dot are placed as if the view were square. Progress ticks only appear at full progress. The third dashboard draws only its arcs, with no scale ticks, indicator ring, value text or needle. I want each widget to draw everything it is meant to, at the right place for any size. I also want tests that pin this behaviour down so it does not quietly break again.

In both dashboards, `updateArcRect` computes the bottom of `arcRect` from `viewWidth / 2`, not `viewHeight / 2`. A 300 by 200 view therefore gets an arc that runs past the bottom edge. The progress bar's end dot probably has the same width-for-height slip, since it drifts off the ring on non-square views. The tick loops in `DashboardView2.drawProgressTicks` and `DashboardView3.drawPlainTicks` cast before multiplying, as in `(int) value * tickCount`. Any fraction below 1 then truncates to zero ticks. `DashboardView3.drawDial` calls only `drawProgressArcs`, so the ticks, ring, value text and pointer are never drawn.

My fixes are direct. I use the height for the bottom edge, and I put parentheses around the product in the tick count. `drawDial` will call the missing pieces in order, with `drawIndicatorRing` before `drawValueText`, because the ring sets `indicatorRadius` and the text is placed below it. The leading text comes from attributes and can be null when the layout does not set it. It should fall back to an empty string so text drawing does not fail. Nearby, `setTextColor` stores the colour but never applies it to `textPaint`. The measure step ignores the parent's limit under AT_MOST. A running animation, once cancelled, leaves the start value at the cancelled target instead of at what is on screen. I am fixing those in the same pass.

A bitmap-backed draw cannot tell me what was drawn, so the tests will use a small recording `Canvas` subclass. It logs lines, paths and texts by kind, and circles by centre. For the progress bar on a 300 by 200 view, I check that the last circle's distance from (150, 100) equals `radius` within a small tolerance. For the gauge, I check that `arcRect.bottom` equals `100 - arcPadding`.

On a 300 by 300 view, half progress on `DashboardView2` should record 30 tick draws. For `DashboardView3`, I set unit "%" and percent 50 and let the animation settle by idling the main looper. The test then counts exactly what `onDraw` produces: 61 lines, three paths, one empty leading text, the value text "60%" and three circles. Exact counts should catch any piece that goes missing again.